When a new topic is published through the main relay and the relay accepts it, the creation sheet and publishing overlay stay on screen. They should close and show success the same way the broadcast path does. Right now only failures end the flow.

In the non-broadcast branch of topic creation in RelayProfileViewModel, the code only acts when publicationSuccessRef.element is false. In that case it builds an error message from publicationErrorRef.element, falling back to "Failed to submit topic", and sets _topicCreationState. When the main relay succeeds, the state is left as it was set at the start of the call, which is probably a loading state. So the sheet never learns that the work is done. The fix is to make the relay's answer end creation either way. On success I set _topicCreationState to a fresh TopicCreationUiState with lastResult = TopicCreationResult(success = true) and showSuccessMessage = true, matching what the comment says the broadcast path does. The failure branch stays as it is.

I'm replacing the whole state rather than copying the old one, so the loading flag clears. I should still check that the broadcast path builds the same shape. The Robolectric test TopicCreateFromStartTest should verify that after "Published" and "Back to Thread", neither "Published" nor the "New topic" sheet remains on screen.